The card fragment's "more" footer setup casts the top and bottom divider lines to View even though findViewById already returns a View. The redundant casts add noise and draw IDE/lint warnings. They should go, as part of a cleanup of needless casts across the fragments, with no change in behaviour.

When moreLink is not "null", the fragment inflates home_cardnew_more into moreView. It then looks up card_item_topline and card_item_baseline and casts each result to View before storing it in a View variable. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. I'll remove those two casts and leave everything else alone. The TextView cast on home_card_footer_lab_text stays, because that line needs the narrowing to call setText. The later setBackgroundColor calls only need View, so they compile and behave the same.

The same cleanup runs through the related fragments. That covers the View cast in the harvest fragment, the ViewPager casts on container in the weather pager adapter, and the int casts on Util.toDip, Util.dip2px and Variable.WIDTH. Those already return or hold the target type, except container, which is a ViewGroup and has removeView and addView itself. Nothing at runtime changes, so no new test is needed. A clean compile with the warning gone, and the footer still showing with its coloured lines, is enough to confirm it.